The launcher screen's test covers only the case with no stored session, where it opens the log-in screen. Nothing checks the other path: when a session is already stored, the splash should load the profile and open the main screen. That path talks to the school server, so it cannot be tested as it stands. The test suite needs coverage for a returning user that runs against a real local server, so a regression in session restore, such as someone landing back on log-in, gets caught before release.

Right now the splash test sets up Firebase in a `@Before` method, builds `SplashActivity`, clicks OK on the Play services `AboutDialogFragment` if it shows, idles the main looper once, and checks that the next started activity is `AuthorizationActivity`. A single idle works there because, with no stored session, the splash probably decides at once without any network work. A stored session is different. The splash has to load the profile from the server, and that most likely happens off the main thread. One idle would return before the result arrives, and `getNextStartedActivity` would give null.

So I need two things: a server the app can reach, and a way to wait for the asynchronous result. For the server I'll start the in-process `SchoolServer` on port 0 in `@Before` and point the app at it through the `tornetra.server` system property. I need to check that the client really reads that property. In `@After` I'll clear the property and stop the server so the tests don't leak state into each other. I'd rather drive the flow through real HTTP than mock the repository. The point is to exercise session restore from start to finish, and the no-session test gains nothing from a mock either.

For waiting, I'll pull the launch steps into a private helper that loops. Each pass idles the main looper, checks for a started activity, and sleeps 50 ms if there is none, with a 20-second deadline. On timeout it returns null, and the test then fails with a null pointer when it reads the component. That's crude but clear enough. The existing test becomes a one-line assertion on this helper, and it keeps working because the first idle already yields the intent.

To get a stored session, I'll log in through `AuthorizationActivity` with the server's parent credentials, then poll the same way until that activity starts something. After that, launching the splash should open `MainActivity`. This depends on `getBinding()` being reachable from the test, on the seeded account "parent"/"parent123" existing in `SchoolServer`, and on the login persisting its session somewhere the splash reads inside the same Robolectric application. The test should pin down that a real login followed by a fresh splash lands on the main screen, and that with no login the splash still lands on log-in.